The distance-days list and grid screens each carry their own copy of the logic for what happens when a row or cell is tapped. Tapping the footer starts adding a new event on the main screen, and tapping an event opens its detail screen for a result. Because the two copies are maintained separately, they can drift apart. Both views should behave identically, with one place defining the tap behaviour, so that later changes to adding or opening events reach both screens at once.

Right now the list fragment's item click handler checks whether the position equals `mAdapter.getCount()`, which is the footer row after the last event. If it is, and the host activity is a `GRMainActivity`, the handler calls `handleAddEventAction()`. For any other position it builds an Intent for `DYEEventDetailActivity`, puts the `EventModel` under "key_model", and starts it for a result with `DYEDistanceDaysGridFragment.REQUEST_DETAIL`. The grid fragment does almost the same thing, using `isFooter(position)` and `getEvent(position)`. The only differences are how each adapter identifies the footer and fetches the event.

Because the grid fragment already owns `REQUEST_DETAIL`, I'm putting a package-level static helper there that takes a Fragment and an EventModel. A null event means the footer. Each fragment stays responsible for mapping its position to an event or null, and that mapping is the only part that really differs between them. I prefer this over a shared base class, since both fragments already extend `AssService`. The helper calls `startActivityForResult` on the fragment that was passed in, so results still come back to whichever fragment started the request.

In the list file I can then drop the Intent, `GRMainActivity` and `DYEEventDetailActivity` imports. I keep the `EventModel` import for the cast. The footer check stays exactly `position == mAdapter.getCount()`. One thing to verify with a test: in both views, tapping the footer calls the add action only when the host is `GRMainActivity` and does nothing otherwise, and tapping an event starts the detail screen with that model and `REQUEST_DETAIL`.